The react-and-comment UI test checks that a comment arrives and a like counts, but not what the user sees on screen. A posted comment could keep showing "Posting…", and a post with no likes could show an empty like count. The test should catch both visible regressions.

Today the comment test waits for comments_count to reach 1 and for the comment body to appear in detail.newsFeed. It never checks the rendered row, so a row stuck showing "Posting…" would still pass. I'll use the existing commentRow(detail, "Nice one") helper to get the row and assert that its tvPosting is View.GONE once the comment is confirmed. The check goes after the existing waits, so it only fires once the data is settled.

In the like test, before any like, I'll wait for llLike to become View.INVISIBLE. I use waitFor here instead of a plain assert because the detail screen probably binds asynchronously. Then I'll assert that tbLike isShown. This pins down that the Like button sits outside the hidden group and can still be tapped. Without that, the performClick that follows could act on a view the user can't see. The existing checks on the count after liking stay as they are.